In the teacher-choosing list, checking a teacher does not survive scrolling. When a row's view is reused for another position, the checkbox can show the wrong state. Simply redisplaying a row can also fire the selection callback, so the chosen teacher text flips or gets blanked without any user action. Checked rows should stay checked when their views are reused, and reusing a view should report nothing.

In getView of ChooseTeacherAdapter, the current code installs the new OnCheckedChangeListener first and only then calls setChecked from state.get(position). On a recycled convertView, restoring the checkbox therefore runs the listener. It calls onItemClickListener.onItemClick either with this row's name and user_id or with two empty strings, even though the user did nothing. Nothing in the listener writes to state either. As far as the listener goes, a tap never records the position as checked, so the restored state can't reflect it.

My fix is to clear the listener with setOnCheckedChangeListener(null), restore the checked state, and only then attach the row's listener. That listener needs to capture position, so the parameter becomes final. On a check it calls state.put(position, true), and on an uncheck it calls state.remove(position). Reordering alone would not be enough. Without the null step, the old row's listener would still fire during setChecked and report a stale row. The test should bind row 1's view after a click and confirm it is checked. It should then rebind that view to position 0 and confirm it is unchecked, with a swapped-in listener recording no calls.